StoreTextBookFragment no longer compiles against the reworked store and buffet view-model APIs. Two of its calls use method names that have been renamed elsewhere. The fragment should use the current names so the textbook store builds again. Blocked-publisher updates and the university-filter reload should keep working as before.

The fragment does two things against older names. In its BlockedPublisherEvent subscriber, it passes t.publisherList to buffetViewModel.updateBlockedPublisherList. In the university-filter navigation handler, it pushes the filter into the presenter and the buffet view model, calls resetUniversityFilter, and then calls reloadData. The surrounding API has been renamed. Other fragments are being moved onto different buy-dialog method names in the same sweep, so these calls probably no longer resolve. The fragment's own overrides keep their names because the interfaces still declare them, and only the calls it makes into other code change.

The narrowest fix is to call updateBlockedPublishers and reloadStore directly. I prefer that to adding forwarding aliases, which would leave two names for the same operation. I still need to check that reloadStore does the same full refresh that reloadData did after a filter change, and that it does not also reset state that resetUniversityFilter just set. A test should check that a filter navigation event triggers exactly one store reload, and that blocked publishers reach the buffet view model.